The resource lookup code in ThemeManager is hard to follow because several names say something other than what they hold. The method that fetches the plain resource from the app's own context when a themed lookup fails is named as if it returned a theme resource. A parameter that carries a resource's entry name is named as a type name. A local that holds the calling context's resources is named as the theme's resources. Please rename these so each name matches its role, keeping behaviour exactly the same, so the fallback path is easier to read and maintain.

Today getThemedResource handles two branches. In the night_theme branch it reads the entry name and type from one set of resources and asks findResource to locate a same-named resource in themeContext. In the other branch it reads the entry name and type from context.getResources() and does the same lookup. In both branches, a Resources.NotFoundException falls back to getThemeResource(context, resId). That method simply asks the passed context's resources for the type name and resolves resId there. So it is really the default, non-themed lookup, and the name getThemeResource suggests the opposite of what it does.

The other names mislead in the same way. findResource takes a String called backedResourceTypeName, but it lowercases and trims it and then passes it to getIdentifier as the name argument, next to a separate resourceTypeName. It is the resource's entry name, not a type. In the non-night branch, the local themeRes is assigned context.getResources(), which is the caller's resources, not the theme's. That clashes with findResource, where themeRes really is themeContext's resources. createThemeContext's parameter is called contextImpl even though it is an ordinary Context that is only used for getApplicationContext and createPackageContext.

I'll rename getThemeResource to getDefaultResource, which states that it is the fallback to the app's own resources. I'll rename backedResourceTypeName to resourceName, the local themeRes in getThemedResource to contextRes, and contextImpl to context. I'm keeping findResource's own themeRes, since there it is accurate. I considered restructuring the two branches of getThemedResource, since they are nearly identical. That would be a behavioural refactor mixed into a naming cleanup, so I'm leaving their structure alone.

All of these are private members or locals. The only callers of getThemeResource are the two catch blocks in getThemedResource, and both need updating. It is still worth a quick project-wide search for any reflective or string-based reference to getThemeResource, though being private makes that unlikely. The renamed parameter in createThemeContext must be replaced at all three uses: the getApplicationContext call in the default/night branch, the createPackageContext call, and the fallback in the NameNotFoundException handler. Inside findResource, both the toLowerCase().trim() reassignment and the getIdentifier call must use the new name, or it will not compile.

No behaviour changes, so existing tests should pass unchanged. If tests exist around this class, the useful thing to confirm is that the fallback still works. When the theme context lacks a resource with the same entry name and type, the value resolved from the caller's own resources should be returned, in both the night_theme branch and the package-theme branch. A lookup that succeeds in the theme context should still return the theme's value.